In FeedbackActivity, the field that holds the most recent text from the feedback input has the vague name `temp`. Anyone reading the text watcher has to trace the callbacks to learn what it holds. It should have a descriptive name, and the character counter should behave exactly as it does now.

FeedbackActivity acts as a TextWatcher. It stores the CharSequence passed to onTextChanged in a field, and afterTextChanged reads that field's length to set numberTips to a "count/500" string. The field is called `temp`, which says nothing about what it holds or why it outlives the callback. The Javadoc already explains that the field holds the text from the latest onTextChanged. It also explains that Android calls onTextChanged before afterTextChanged on every edit. I am renaming the field to `latestText` so the name matches that comment.

This is a rename only. The display format stays the same, and input length is still not limited, as the existing comment says. I could instead drop the field and use the Editable passed to afterTextChanged directly. That would go beyond a rename and belongs in a separate decision, so I am not doing it here. The field is private, so only the two callbacks use it. There is no real behavior to test: the counter should still show the current length over 500 after each edit.